The Youbora analytics session no longer builds against the current player SDK. The Youbora adapters expect the player wrapped in the SDK's controller context, and the ad adapter now needs the controller and the owning session. Today the session hands them a bare PlayerController and creates the ad adapter with no arguments. It should work with that API again, so that content and ad events keep reaching Youbora, and it should still report the attached controller correctly.

The session currently builds BranovexAdapter from the raw playerController plus reportWarnings, and builds BranovexAdAdapter with no arguments. On a re-attach it calls setPlayer with the controller itself. When asked for the attached controller, it casts getAdapter().getPlayer() straight to PlayerController. The adapters have moved to taking a PlayerControllerContext. The content adapter gains a third constructor parameter, which I pass as null because this session has nothing to supply there; that parameter probably still needs a look. The ad adapter now takes a context and the session itself, which is why I pass this. Since setPlayer and getPlayer now carry the context, the getter has to cast to PlayerControllerContext and read its player field, or the cast fails at runtime.

I wrap the controller in a fresh context at each call site instead of caching one. That keeps the existing flow unchanged: init when not initialized, reset both adapters otherwise, and set the player only when attachedController is null. The null checks around getPlayer stay the same. One edge case is that the content and ad adapters receive different context instances for the same controller, which seems harmless but is worth checking. A test should attach a controller, confirm the attached-controller getter returns that same instance, and then detach and re-attach to confirm that reset plus setPlayer still works; fireInit fires only on the first initialization, when the attached controller is set to play when ready.